The 3M device detail screen is hard to read and easy to misread. The outdoor PM2.5 lookup keeps a city code in a variable called `mac`, and its comment also talks about a MAC, so it looks as if it reads device addresses. The delete path passes a bare number as the connection type. There are also a couple of calls whose results are thrown away. The screen should say what it means, without changing what it does, and it should match the cleanups being made to the sibling detail screens.

Right now the refresh path fills `outdoorPm25` from a local `int i`. It first tries `DeviceCache.AppSettings.getSelectedCity()` and, if that is empty, takes the first entry of `getCityCodes()`, or null when the list is empty. It then parses `StatusParser.DeviceInfoParser.get(...).pm25`, and any exception drops the value to 0. The logic is fine. The trouble is that the string is named `mac`, the list `macs`, and the comment says "selected MAC". Someone changing this later could easily assume it is keyed by device address. I want to rename these to `cityCode`, `cityCodes` and `pm25`, and fix the comment to say city, leaving the branch structure and the catch-all fallback to 0 exactly as they are.

In the delete flow, a local device gets `setState(1)`, then `setConnectType(2)`, then `onDisconnected()` before it is removed. The literal 2 means a server connection, so I'll use the named constant on `AirDevice` and import that interface. Before I do, I need to confirm that `AirDevice.CONNECT_SERVER` really equals 2, so the stored value stays the same. I'm leaving `setState(1)` alone here, because I don't have a constant I'm sure of for it.

Two statements call a method and throw away the result: a bare `DeviceManager.getInstance();` just before the static `DeviceManager.removeDevice(device)`, and `AirDeviceImpl.getDefaultValue();` in the filter calculation. Deleting them is only harmless if neither call does anything besides return a value. `getInstance()` probably creates the singleton lazily. That matters only if `removeDevice` needs the instance to exist already, so I still need to look at `removeDevice` before dropping the call. The later `DeviceManager.getInstance().refreshStatus()` runs after removal, so it doesn't cover that. The same goes for `getDefaultValue()`: I need to check that it has no side effects. The one-use `listener2` local for the top menu can simply be passed inline.

I could bundle this with real behaviour changes, such as naming the state value or changing how pm25 parse failures are handled. I'd rather keep this strictly behaviour-neutral so it is easy to review. The TCL and Healthlead detail screens get the same treatment: the same city-code naming, the same connect-type constant, and named visibility and layout constants where they used raw numbers.

A test should pin down that the outdoor value still comes from the selected city when one is set. It should come from the first stored city when none is selected, and be 0 when there are no cities, no entry for the code, or a non-numeric reading. For deletion, the test should check that a local device still ends up with state 1, connect type 2 (through the constant) and an `onDisconnected()` call, and that it is removed from the manager before the activity finishes.